The helper on PostOfficeNscReport that writes a report's header HTML into a StringBuilder is named useHeaderHtml, which does not say what it does. It should be named so that it reads as appending the header. Clearer names make the report-building code easier to follow and maintain.

In PonscReportTask, the yearly and monthly report builders each call PostOfficeNscReport.useHeaderHtml with their StringBuilder (yearlyData or monthlyData) and headerTitle. Right after that call, each builder appends the opening table tag and the first row. So the helper probably writes header markup into the builder it is given. "use" hides that it changes its argument. I am renaming it to appendHeader, which matches the append calls around it and says plainly that the builder is extended. I am renaming it rather than adding a second, better-named method next to the old one, because two names for the same behaviour would only confuse readers.

The method itself is declared in PostOfficeNscReport and has to be renamed there. I should also search the project for any other callers of useHeaderHtml. If one is missed, the build breaks, and that is easy to catch. The behaviour should not change at all, and the headerTitle and columnTitle handling stays as it is. A check that the yearly and monthly HTML output is identical before and after the rename would pin that down.